The accessor that hands out the current shopping bag is named getDataStore, but what it returns is a Bag. It covers the cart, the group order, the time slot, the menu and the delivery address, not a generic data store. The misleading name makes call sites harder to read and invites confusion with real persistence layers. The accessor should be named for what it returns, and every caller, tests included, should keep behaving exactly as before.

Every navigation helper here calls AppServices.getDataStore(), usually storing the result in a Bag local named dataStore. This happens in startCheckoutFlow, which checks canOrder and the scheduled time slot, and in openCart, which sends group members to openGroupOrderPage on page 0. It also happens in openStoreWithSearch, which compares the incoming store with the current one, and in openDeliveryAddressForCart, which passes the saved position only when hasAddress is true. The name says "data store" while the type says Bag, and that mismatch is what I want gone. I am renaming the accessor on AppServices to getBag rather than adding it as an alias next to the old one. A duplicate entry point would let the two names drift and keep the confusing one alive.

This is a pure rename. No condition or branch in these methods changes, so checkout gating, the group-member redirect and the address handling stay as they are. Every other caller has to switch in the same change or the build breaks. These include ApiUrls.commonQueryParams, CheckoutActivity, GroupOrderActivity, StoreMenuActivity and BrowseStoresTest, and probably more call sites I still need to find. I am leaving the local variables named dataStore in this file for now to keep the change minimal, though renaming them later would be consistent. The existing tests, such as the isGroupMember assertion in BrowseStoresTest, should pass unchanged once they call the new accessor.